The last admin home card state is called Completed, and we want it named Finished across every card config. Each card's saved state should stay tied to its own card and event, and any missing or unrecognised saved name should read as Initial.

Today the schedule card config switches on AdminHomeCardState with branches covering Initial, Intermittent and Completed. Completed shares the details-complete subtitle with Intermittent, and it returns a null animation URI where the other two point at the raw schedule resource. The enum constant is being renamed to Finished, and Kotlin's when over the enum has to be exhaustive. So the schedule config, and also the print-and-digital, registry, hotels and website configs, have to use the new name in the same step or they will not compile. I am only renaming here. Each branch keeps the same strings and URIs it has now.

Saved states are probably stored by the enum's name. That means a stored "Completed" no longer matches any state. A test should pin down what happens then, using a Robolectric context. A state saved for one card and event must be read back by a new manager. A different event or a different card must read Initial. A raw "Completed" written under the registry key must read as Initial too.